The rewards store screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed. The layout binding ids changed. The app/merchant id lookup moved into the app settings. The intent helper for launching activities moved. The purchase and gift-card screens read their extras under different keys. The gift card model is built differently now. The fragment needs to compile again and keep its behaviour: load and list purchasable rewards, and open the purchase or send-gift-card screens with the reward and merchant id attached. Its rewards list also needs to be reachable from Java tests.

Today the fragment gets its merchant id from `AppUtils.queryLongValue`. It launches activities through an imported `createActivityIntent` extension. It reads `levelupRewardsStoreRecyclerView` and `levelupRewardsStoreHeader` off the binding. It puts extras under `PurchaseRewardActivity.PURCHASABLE_REWARD_EXTRA_KEY` and `AbstractRewardDetailsActivity.ARG_MERCHANT_ID`. The sibling fragments and activities have already moved to a different set of APIs. `MyRewardsFragment` now uses `IntentFactory.createIntent` and bindings like `binding.recyclerView` and `binding.emptyView`. `ScanReceiptActivity` uses `binding.submitButton` and `AppSettings`. So this fragment is probably the one left pointing at names that no longer resolve, and the job is mostly to re-point it without changing what it does.

For the merchant id I'll use `AppSettings.getAppId(requireContext())`, which looks like the current home of that lookup. The value still feeds `RewardsLoader` together with the `PurchasableRewardsHolder`, so the loading path is otherwise untouched. For the binding I switch to the shorter `recyclerView` and `header` ids, which is the naming the other screens' bindings now use. The header text still comes from `levelup_rewards_store_header_formatted` with the app name.

For launching activities I could rewrite both click handlers to call `IntentFactory.createIntent(requireContext(), ...)` directly, the way `MyRewardsFragment` does. That would mean reshaping the `apply` blocks. It is less churn to keep the call sites as they are and add a small private file-level `Context.createActivityIntent(actionResId)` extension that delegates to `IntentFactory.createIntent`. The call sites read the same, and the old import goes away.

The extra keys need care, because the receiving activities must read exactly what I write. I expect `AbstractRewardDetailsActivity` to expose `merchantIdKey` now. For the purchasable reward I'll build the key with `menu.BundleKeys.key(PurchaseRewardActivity::class.java, "purchasableReward")`. I still need to confirm that `PurchaseRewardActivity` reads under that same class-and-name pair; a mismatch would compile fine and then fail at runtime with a missing extra. `SendGiftCardActivity.EXTRA_GIFT_CARD` stays. The `GiftCard` constructor apparently no longer accepts `isMerchantConfigEnabled` as a named argument, so I'll pass a bare `GiftCard()`. I need to check whether the model's default still gives the send screen the merchant-config flag it relied on. The comment above that call also mentions the flag, so it needs a look too.

Two smaller compile issues remain. The subscriber passed to `rewardsSubscription?.subscribe` needs an explicit cast to `rx.Subscriber<List<PurchasableReward>>` for the rx overload to resolve. The `null == rewardsSubscriber` guard against double subscription when the merchant id arrives again stays in place. Separately, `rewards` is `internal`, which Java sees only under a mangled getter. Marking it `@JvmField` exposes it as a plain field for Java test code.

Tests should pin down the wiring that can silently break. Tapping a reward should start the purchase activity with the reward under the key `PurchaseRewardActivity` reads, and with `sourceId` under `merchantIdKey`. Tapping the gift card should carry a `GiftCard` under `EXTRA_GIFT_CARD` plus the merchant id. The header should render with the app name, and the recycler view should be set up with the adapter. On the adapter side, a Robolectric Java test of `RewardsStoreAdapter` is going in that checks the gift card entry and a reward card show their text and report taps to the listener. That covers `onRewardClicked` and `onGiftCardClicked` separately from the fragment.